The serializer for NetworkProfileListMeta, and the other model serializers beside it, are written against type and method names that do not exist in kotlinx.serialization: the descriptor, encoder, decoder, nullable-wrapper and int-serializer types all have unclear names. Each file also uses its own variants of these names, so none of them builds against the real library. I want these serializers expressed in the library's actual API so they compile and plug into normal encoding and decoding. The wire format must stay the same: one optional, nullable `max_profiles` field that is omitted when null. An unknown field index must fail clearly rather than quietly produce null.

Today the class implements `SerializerContract` and keeps a static `TypeDescriptor`, built from a `GeneratedDescriptor` with one element, `max_profiles`, marked optional. `childSerializers` wraps `IntValueSerializer` through `SerializerExtensions.nullable`. `deserialize` opens a `ValueAccessor` from a `ValueDecoder` and calls `decodeSequentially` without using its result. It then loops over element indices, reading index 0 through `decodeNullableElement` and passing the previous `num`, so a repeated key keeps the last value read. `serialize` takes a `ProtoWriter`, opens a `StructureEncoder`, and writes the element only when `shouldEncodeDefault(descriptor2)` is true or the value is non-null. None of these names line up with kotlinx.serialization, and it is unclear what they refer to. The sibling serializers have the same problem with different spellings: `PluginSerializer`, `GeneratedModelSerializer`, `NullableSerializers.nullable`, `TextSerializer`, and `release()` where `decodeSequentially` belongs. So the cause is shared across files rather than being a one-off typo.

The fix is to write the file directly against the library's interfaces. The class implements `GeneratedSerializer` and the descriptor becomes a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`, keeping the same serial name, one element, and `addElement("max_profiles", true)`. The element serializer becomes `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`, and the field annotation becomes JetBrains `@NotNull`. I could instead add local interfaces or aliases that keep the current names and forward to the library. That would add a layer nobody needs and would still leave each file with its own spelling, since the siblings are moving to the same real types.

Two spots change behaviour and need care. First, the unknown-index branch currently calls `DecodingErrors.unknownIndex(index)` and then returns null. Whether that helper throws is unclear. If it does not, the caller gets a null where a `NetworkProfileListMeta` is expected. Throwing `UnknownFieldException(index)` directly makes the failure explicit, which matches what a generated serializer does. Second, `shouldEncodeDefault` takes only the descriptor, while the library's `shouldEncodeElementDefault` also needs the element index. Index 0 is the only element, so passing 0 keeps the meaning: a null `maxProfiles` is left out unless the encoder asks for defaults.

The decoding loop itself keeps its shape. The sentinel that ends it, the `seenMask` bookkeeping, passing the old value into `decodeNullableSerializableElement` so the last key read is kept, and `meta.getClass()` as the null check on the value all stay as they are. Only the types and method names change. `getDescriptor` simply returns the `SerialDescriptor` type.

Elsewhere, the sibling serializers need the same treatment. I have to go through them one by one, and that includes `PosterBrickSerializer`, whose child serializers array becomes `Lazy[]`. I also need to check whatever currently defines `SerializerContract`, `TypeDescriptor` and the other unclear types. Once nothing refers to them any more, they can probably go, but I still need to confirm there are no other callers. The `NetworkProfileListMeta` class itself presumably points at this serializer, and that link should keep working, though it still needs a look.

Tests should pin down the following:
- A round trip with a present `max_profiles` and with an absent one, each decoding back to the same value.
- A null value is omitted from the output when the encoder does not ask for defaults, and written when it does.
- A duplicated `max_profiles` key decodes to the last occurrence.
- An input that makes the decoder report an index other than 0 raises `UnknownFieldException` instead of returning null.
- The descriptor keeps the serial name `com.talbevio.network.features.profiles.NetworkProfileListMeta` and has exactly one element, and that element is optional.